The members injector for SearchCategoryFragment refers to its dependencies through short names whose meaning is unclear: it implements `b<SearchCategoryFragment>`, and it takes providers of `c` and `p.a.b`. These do not match the Dagger, EventBus and Timber types the rest of the project uses, so the class is hard to read. It also cannot be checked against those libraries.

The injector should declare its contract and providers with the real types: Dagger's `MembersInjector`, greenrobot's `EventBus`, and a Timber `Tree`. It must stay interchangeable with the CategoryFragment injector, which is being brought into line at the same time.

Today the class imports `j.b` and `o.c.a.c`. It implements `b<SearchCategoryFragment>` and `create` returns that same `b` type. The timber provider is written as `Provider<p.a.b>` and the event bus provider as `Provider<c>`, in the field, the constructor and `create` alike. Nothing in the class tells a reader what these names stand for. The field names say what the providers are meant to be, but the types do not. The field names can be matched to the libraries the app actually depends on, but the types cannot.

The fix is to name the real types. `j.b` becomes `dagger.MembersInjector`, which is what a `*_MembersInjector` class implements, and `create` returns `MembersInjector<SearchCategoryFragment>`. `o.c.a.c` becomes `org.greenrobot.eventbus.EventBus`, which fits the `eventBusProvider` field. `p.a.b` becomes `timber.log.Timber.Tree`, which fits `timberProvider`. I write `Tree` fully qualified at each use, as the old name was, rather than adding another import. The parameter lists keep their order and every other provider type stays as it is, including the `Converter<ResponseBody, AdvertsBaseError>` one.

The class comment says SearchCategoryFragment must be assignable to CategoryFragment so that CategoryFragment's setters accept it. The `create` comment says its first ten parameters follow `CategoryFragment_MembersInjector.create`. So this class cannot be renamed on its own. The sibling injectors have to switch to exactly the same types. That covers CategoryFragment_MembersInjector, including its `injectEventBus` signature, and NavDrawerFragment_MembersInjector. PrivateAdsFragment_MembersInjector also needs its `k.b.t` providers replaced by `io.reactivex.Scheduler`. Its comment about `Provider<t>` then refers to a type name that no longer appears and should probably be reworded. The remaining setters and `injectMembers` bodies in this file still need a look, because any leftover `c` or `p.a.b` parameter would fail to compile once the imports are gone. The fragments' own field types probably need checking too.

One edge case does not change with the types. `ioThreadProvider` and `mainThreadProvider` both become `Provider<Scheduler>`, just as they shared one type before. Swapping them therefore still gives no compiler error, so the argument order is the only guard. I keep that order unchanged everywhere.

A test should build the component and inject a SearchCategoryFragment. It should then assert that `eventBus` holds the `EventBus` instance and the timber field holds the expected `Tree`. It should also check that the fields inherited from CategoryFragment are filled in the documented order. Compiling against the real libraries is itself the main check that no opaque name is left behind.